The recent-creations screen decodes every saved photo at full resolution and holds all of them in memory. With a handful of large photos it uses far too much memory and can run out. If the app's DCIM folder exists but cannot be read, for example without storage permission, the screen crashes instead of showing nothing. The banner ad is also never released when the screen closes. Thumbnails should load at roughly grid-cell size, and an unreadable folder should behave like an empty one.

Today loadImages runs on the worker thread, lists the app's DCIM folder, and decodes each file with a default BitmapFactory.Options, which means full size. Every bitmap goes into loadedBitmaps and stays there. That is the memory problem: the grid shows cells about a third of the screen wide, so a multi-megapixel photo is mostly wasted. There is a second failure. folder.isDirectory() can be true while listFiles() returns null when the folder cannot be read, and then imageFiles.length throws. I'll treat null as an empty array so imageCount stays 0 and the lists stay empty, the same as a missing folder.

For sizing I'll use a bounds-only decode to get outWidth and outHeight. Then I'll double inSampleSize while the shorter side, divided by the next sample, is still at least widthPixels / 3. A power of two is what the decoder handles cleanly. Using the shorter side keeps a cropped square cell filled rather than blurry. If the bounds decode fails, the dimensions are not positive, so the loop never runs and the sample stays 1. The real decode then returns null, and the null entry keeps bitmaps and paths index-aligned as before.

The banner ad also needs an onDestroy that calls bannerAd.destroy() before super. I should check that bannerAd is always assigned in onCreate, because a null there would now crash on close. A test should write a 1600x1200 JPEG, open the screen, and check the first cell. Its width must be below 1600, its height at least a third of the screen width, and half its height below that third, so the sample is the largest one allowed.